The GCM registration task fetches its token through an unreadable call chain, `com.google.android.gms.b.a_2.a(...).a(...)`. No one can tell from reading it what it does. The task should use the library's public, named Google Cloud Messaging registration API, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today `fetchRegistrationId` gets a registration id by calling `a` on an oddly named class with `GcmManager.activity`, then calling `a` on the result with `GcmManager.senderId`. It stores the id in `GcmManager.token`. Any exception is caught and printed, so the token keeps its old value. The names are unclear, but the call is the GoogleCloudMessaging singleton lookup followed by register. Other classes in the project are being moved to public names the same way: EasyTracker, AdListener, AdRequest and FragmentActivity.

I'll import `GoogleCloudMessaging` and call `getInstance(GcmManager.activity).register(GcmManager.senderId)`, leaving the try/catch as it is. That keeps the behaviour described in the class comment: the token is unchanged when an exception occurs, and `onRegistrationFinished` still runs on the UI thread. A test should confirm that a successful register sets the token, and that a thrown exception leaves the previous token in place.